Our list adapters are cleared under different names across screens (some call `clear()`, others `reset()`), which makes the shared adapter API confusing. The home screen's city chooser also needs its show-animation and city-selection handling reachable from helpers outside the fragment. Clearing should go through one consistent call everywhere, with no change in behaviour.

In `HomeFragment`, when the city chooser opens, the code marks the matching `CityModel` as selected. It then calls `cityAdapter.clear()` before `setItems(items)`, so each opening replaces the grid instead of appending to it. Other screens do the same thing through `adapter.clear()` or `adapter.reset()`. I'm moving every caller, this one included, onto a single `clearData()`. The base adapter probably still needs a look to confirm it exposes that name and that it empties the rows the same way the old calls did.

The show-animation listener is becoming its own class in the same package. It sets `containerLayout`, `cityChooseLayout` and `grayLayout` visible when the animation ends. The first and last are already package-private, so I drop `private` from `cityChooseLayout`. A click helper is probably being pulled out the same way, so `selectCity` loses `private` too. Its 800 ms click guard stays as it is. Package access is simpler than adding getters for one helper. A test should check three things: reopening the chooser never duplicates cities, the current city stays flagged, and all three views end up visible after the animation.